The occasion screen's step-reset action is written against opaque short type names like l_2, m1_2, d0_2 and a method j(). This makes it hard to read and maintain. It should use the standard Kotlin and Compose runtime types it actually relies on, with behavior unchanged.

ResetToOccasionAction is a zero-argument lambda class. It holds the step state and sets it to OccasionStep.OCCASION when invoked. Calling it while already on OCCASION leaves the step as it is. It is currently typed with unclear names: it extends l_2, implements uq.a_2, holds an m1_2 state, overrides j() and returns d0_2.a. The neighbouring classes on this screen are moving to Lambda, Function0/Function3, MutableState, State, Intrinsics and Unit. I want this class to match them so the whole package reads consistently.

The change is a pure renaming. It extends Lambda, implements Function0, stores a MutableState, overrides invoke() and returns Unit.INSTANCE. The setValue(OCCASION) call and the unused stability local stay as they are. Callers that construct this action probably pass a state that is now typed MutableState, so I still need to check them in the fragment. A test should confirm two things: invoking the action from DATE moves the step to OCCASION, and invoking it on OCCASION leaves the step at OCCASION.